The app's network calls to the job site backend are built from hard-coded addresses that still use plain http. These include adding, cancelling and listing favorites, the read-resume list and the resume-request check. The backend is expected to be reached over https, and every request should go to the same endpoints it uses today, with the same paths and parameters. Leftover http addresses make some features fail or behave inconsistently once the server stops answering on http. Every endpoint the app calls should use the https scheme so all screens keep working.

Each static method in this factory builds a TokenRequestParams from a full literal URL and then hands it to XApi. addFavorite adds body parameters. delFavorite, getFavoriteList and getReadResumeList add query parameters and, in the list methods, pass a different mode for page 1. getResumeJudge calls XApi.get with MyResJudgeEntity. All of those literals begin with http. The scheme is baked into every string, so nothing at a shared level can switch it. Each address carries http on its own.

Pulling the host into a single base-URL constant is tempting. The same pattern is repeated in many factories and fragments, though. Some use plain RequestParams with query strings joined onto the literal, one address has a doubled slash in its path, and another fragment talks to a different host. Centralising all of that means a wider refactor that touches every call site's construction. Right now I only want the scheme to move. So I change http to https in place in every literal and leave the paths, parameters, XApi call modes and entity classes exactly as they are. I keep the doubled-slash path as it is too. Whether that refactor is worth doing can be decided separately.

The work is only complete if no http literal survives anywhere the app calls the backend. Besides this file, that covers the check-result, job, WeChat pay and resume-fragment code, including the avatar upload URL passed to UserFactory.uploadIcon, and probably other factories too. A project-wide search for the http prefix is the check. For tests, I'd pin down that each factory method produces a request whose URL starts with https and otherwise keeps the same path and query. A scan test that fails on any remaining http endpoint literal would also help.